The shared numeric checker in DoubleTextField has a one-letter name, `c`. That makes its two call sites hard to read and hard to search for. It should have a descriptive name that says what it is, the same way the other UI classes being tidied are getting clearer identifiers. Behaviour must stay exactly the same.

DoubleTextField keeps one private static Comprobacion built with Comprobacion.NUMERO, and every instance shares it. The inner document uses it in insertString and in agregarString. Each method calls `c.is(text)` and passes the text to super.insertString only when the check succeeds. Searching for `c` finds almost nothing useful, and at the call site the name says nothing about what the field is. MoneyDocument has the same pattern with a MONEY checker, so I'm giving both the same name, `checker`, to keep them consistent.

This is a pure rename of a private field. Nothing outside the class can refer to it, so there is nothing else to update. The field stays static, and the filter logic stays as it is. That includes the documented quirk that a rejected setText leaves the field empty. No new test is needed. Existing behaviour is the thing to keep: numeric input is accepted, non-numeric input is dropped, and the class compiles with both methods updated.